The terms-check worker no longer builds. Error logging now lives in one shared logger package, the JSON helper returns an untyped result, and the terms model names its field p0 rather than part0. The worker needs to compile against these, and its behaviour and documentation should stay the same.

The worker currently imports ErrorLogger from the errors package, which probably no longer exists. The other repository classes are moving to app.logging.ErrorLogger, so I point this one there too. GsonHelper.fromJson(type, json) returns Any?, so terms.pack and the second field don't resolve on the result. I cast the result to Terms?. I use a plain cast, not as?, because Gson should only hand back a Terms or null for Terms::class.java. A mismatch there would be a real fault, and I don't want it quietly treated as "no terms". The existing null check still covers a null result. The model's second field is now p0, so the read of part0 changes to p0, and the class comment should name p0 as well.

GsonHelper lets Gson's exceptions reach the caller. I still need to check that the surrounding code in doWork deals with a malformed resource. A test should pin down that behaviour is unchanged: the resource is parsed once, and pack and p0 are compared just as before.